The singleton field in MenuProvider is misspelled as mMenuPorviderInstance. Sibling classes have similar slips, such as a misspelled timeout field and locals carrying the member "m" prefix. These make the code harder to read and search. Names should be spelled correctly, and behaviour should stay the same.

MenuProvider keeps a static mMenuPorviderInstance. getInstance creates a new provider when that field is null or bound to a different activity, and otherwise returns the cached one. The only defect is the transposed letters in the name. Anyone grepping for "Provider" misses it, and the typo tends to spread. I'm renaming it to mMenuProviderInstance everywhere it is used in the file: the declaration, the null/activity check, the assignment and the return. I'm keeping the field private static. Renaming it is cheaper than working around it.

The related cleanups follow the same rule. mSystemLockTiemout becomes mSystemLockTimeout. Locals such as mActivity, mKeyguardManager and mAdminActive lose the prefix that belongs to fields, and KEYGUARD_SERVICE is read through Context instead of an instance. None of this should change behaviour. The field is private, so probably nothing outside the class refers to it, but I'll check reflection or test references. A test only needs to confirm that getInstance still returns the same object for the same activity and a fresh one for another.